Our Robolectric test helper that grants VPN permission answers the permission dialog, but the grant does not stick. Later checks still treat permission as missing and may ask again, unlike a real device, where permission stays until revoked. Tests should see a granted VPN permission kept for the rest of the run.

Today `allowVpn` takes the next activity started for a result from the `ShadowActivity`. If that request has request code 70, it sends back `RESULT_OK` through `receiveResult`. That only delivers the result to the activity. Robolectric's `VpnService.prepare` is backed by `ShadowVpnService`, and its prepare result is still the consent intent. So any code path that calls `prepare` again after the grant probably gets an intent back and behaves as if permission were never given. On a real device, once the user approves, `prepare` returns null.

The fix is to call `ShadowVpnService.setPrepareResult(null)` inside the request-code-70 branch, before `receiveResult`. The order matters: whatever the result handler calls `prepare` should already see the granted state. It goes inside the branch so that calling `allowVpn` with no pending request changes nothing. I still need to check where tests set the prepare result to an intent in the first place, and whether it is reset between tests. A test should pin down that after `allowVpn`, a second start no longer launches the permission request.